On the home page, tapping a category tab such as "动漫" switches the content but the tab strip does not visibly mark the chosen tab. It looks the same as "推荐". The selected tab should look different from the others so users can tell which category they are viewing.

The home fragment builds its tabs as TextViews inside ll_tabs with the labels "推荐", "剧集", "电影" and "动漫". Clicking one loads that category, which the test confirms by waiting for the empty "暂无内容" state. Nothing checks the tabs' appearance, though. The tab click handler probably reloads content without restyling the tabs, so the clicked one keeps the same text colour as the first. I want selection to update every tab's style on each click: the chosen tab gets a highlight colour and the rest are reset. Restyling only the clicked tab would leave the previous one highlighted. The handler code that sets the colours still needs a look.

In MainActivityTest I'll pin this down right after clicking the fourth tab. The check asserts that its currentTextColor differs from the first tab's. Comparing the two tabs keeps the test independent of exact colour values. It also catches a handler that never restyles.